On the video player screen, saving a video without storage permission should ask for it, then open the save popup if the user grants it. The request call uses an unclear method, `r`, that probably does not match the permission library's API, so this path is likely broken.

`CircleVideoPlayerFragment` first checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If it is granted, it shows `videoSavePopup` at the bottom of `videoView`. If not, it calls `rxPermissions.r(...)` and subscribes a lambda that reads `permission.name` and `permission.granted`. The subscriber already expects a per-permission result object carrying those fields. The name `r` is unclear and is probably not a real method on the library's `RxPermissions`.

I'll call `requestEach`, which emits one `Permission` per requested permission, and not `request`. `request` emits a single combined boolean, so the name check and the `granted` branch would have nothing to read. The lambda body stays the same.

The same broken pattern appears elsewhere: `r(...)` calls, and some that read `a`/`b` instead of `name`/`granted`. The location layouts call `request` but subscribe a `Consumer<Permission>`. Every one of these needs the same change, and any remaining call sites still need a look.

A test should pin down three cases:
- Already granted: the popup shows without any request.
- Granted after the prompt: the popup shows.
- Denied: the popup does not show.